The event version of the challenges flow has two faults that the plain challenge screens are also being checked for. After the phone is turned on the event challenges screen, it should list the challenges again in a single list, not a doubled or empty one. On the event battle detail screen, tapping the scorer before prices arrive should do nothing. Once prices arrive, the tap should add the scorer's fee to the team cost. Both faults give wrong screens or wrong money figures.

I haven't yet traced how EventArrangeGameActivity builds its list or how EventBattleDetailActivity handles the scorer tap, so I'll treat the causes as guesses. On recreate, probably a restored list and a freshly built one both land in arrange_game_content. The scorer toggle probably reads the price before it has loaded, which either fails or leaves a wrong total. I'll look at both before fixing them. The test should pin the wanted behaviour the same way I'm doing for ArrangeGameActivity in ChallengeTest and for the schedule in MatchScheduleTest. That keeps the event and plain screens held to one standard.

For rotation, I build the controller with arrange("hejun") and wait for one row. Then I recreate, wait for one row again, and assert that arrange_game_content has exactly one child. For the early tap, I set up the battle screen from the tapped row and click about_war_iv_battle_person inside synchronized (server), so no response can arrive between setup and click. After waitLoaded, aboutwarActivity_tv_tcost must still read "25", which shows the early tap changed nothing. A second tap must then give "55", which shows the toggle still works once prices are in. The test class may need imports such as ViewGroup, ActivityController and Intent; I still need to check which it already has.